On the action complete screen, the bold title message takes up all the space in its column. Anything laid out after it gets crowded out or pushed off screen. The title should only be as tall as its text and still span the width.

In ActionCompleteScreen the title Text is given Modifier.fillMaxSize() inside a Column that uses an Arrangement. fillMaxSize claims the full height as well as the width. So the title takes over the column, the arrangement has nothing left to distribute, and later children, probably an image given a fixed size, get squeezed or pushed out. The width part is fine, since the title is meant to span the screen. The height part is the bug.

I'll switch to fillMaxWidth(), which keeps the full width, so the horizontal text alignment still behaves, and lets the height wrap to the content. That is simpler than adding weights or a wrapContentHeight chain. The comment says maxLines = 1 cuts a long title to one line, so the height stays at one line. The import swap is the only other edit. A layout or screenshot test should check that the title's measured height equals a single text line and that its sibling stays visible.